Several callers, including Java code and Kotlin classes such as the appointment editor, reach the date and time helpers through a `DateTimeUtils` holder with static-style members. That holder does not exist, so these callers do not compile. They also pass a locale that may be null into `formatDateTime`, which today accepts only a non-null `Locale`. Those calls should work, and a null locale should fall back to German. The app also needs a named set of its two display formats, a day and a time of day, each usable as a formatter in the device zone.

Today this file offers its date helpers only as top-level Kotlin functions and extensions on `Instant`: `formatDateTime`, `formatIsoDateTime`, `formatIsoDate`, `isSameDay`, `daysFromToday`, `toLocalDateTime` and the rest, plus values like `germanLocale`. `Instant.formatDateTime` takes a `Locale` with `Locale.GERMANY` as default. It first tries a `DateTimeFormatter` in `defaultZoneId()`. If that throws, it logs the exception and retries with a `SimpleDateFormat` built from the same pattern and locale. Kotlin callers can use these directly. Callers that name the helpers through `DateTimeUtils.something`, and Java code that expects statics, cannot.

The need is mostly about names. I'll add an object `DateTimeUtils` whose members only hand on to the existing functions, marked `@JvmStatic` and `@JvmField` so Java sees plain statics. Several callers use different names for the same helper, so the object carries aliases: `now` and `nowInstant`, `instantOf` and `instantFromMillis`, `parseInstant` and `parseInstantOrNull`, `duration`, `durationOfSeconds` and `secondsDuration`, `format` and `formatDateTime`, and `formatDate` alongside `formatIsoDateTime`. I could rename the callers instead, but they are spread across many files. Thin wrappers keep the logic in one place, and any later fix reaches every name. The helpers in `DateUtils` follow the same pattern, so this stays consistent with them.

One trap: inside the object, a member named `defaultZoneId()` that calls `defaultZoneId()` would resolve to itself and recurse forever. The same goes for `defaultTimeZone`, `nowInstant`, `germanLocale` and others whose names match top-level functions. So the wrappers call the package-qualified `unnamed.` form. The extension-style calls such as `instant.formatIsoDate()` don't have this problem, since the receiver picks the extension.

For the locale, some callers pass a possibly-null `Locale`. I'll make the parameter `Locale?`, keep `Locale.GERMANY` as the default, and use `locale ?: Locale.GERMANY` in both the `DateTimeFormatter` path and the `SimpleDateFormat` fallback. Then a null gives exactly the German result, and no Kotlin caller that passes a real locale changes behaviour. A platform-typed null from Java would otherwise fail at the call.

The display formats go into a sealed class `DateFormatType` holding a pattern, with a `formatter()` that builds a German `DateTimeFormatter` in `defaultZoneId()`. The callers' naming convention pairs `IsoDateTime` with the day ("dd.MM.yyyy") and `IsoDate` with the time of day ("HH:mm"). The appointment editor uses them that way too: `formatIsoDateTime` for the day label, `formatIsoDate` for the time range. So I'll keep those names, odd as they read. It's worth checking that the patterns inside `formatIsoDateTime` and `formatIsoDate` match these two, probably they do. Two more points to confirm: `daysFromToday` here returns `Int` while the `AppLocale` version returns `Long`, and callers must pick the one they expect. The calendar model base and the media util wrappers are a separate cleanup.

A test should pin down that `formatDateTime` with a null locale gives the same text as with `Locale.GERMANY`, including when the fallback path runs. Each `DateTimeUtils` alias should return what its underlying function returns, for a fixed instant and zone. `defaultZoneId()` and `defaultTimeZone()` in the object must return rather than overflow the stack. `DateFormatType.IsoDateTime().formatter()` and `IsoDate().formatter()` should print "12.05.2025"-style and "09:30"-style text in the default zone.